The country-code picker is referenced under several different class names and packages: a BottomSheetDialog in app.sheet, app.ui.dialog and countrypicker, plus app.picker.CountryCodeDialog and CountryCodeDialogFragment. Callers should all refer to a single picker class so the code stays consistent and easier to maintain.

In LambdaObserver, case 11 casts f$0 to app.sheet.BottomSheetDialog. It then reads that dialog's arguments bundle, i_2, to handle the chosen NewCountryCodeItem. Other callers build the same picker from different imports: app.ui.dialog.BottomSheetDialog, countrypicker.BottomSheetDialog, app.picker.CountryCodeDialog and countrycode.CountryCodeDialogFragment. Each caller passes a callback in under "KEY_CALLBACK". The fix is to point every reference at one class, countrycode.CountryCodeDialog, rather than keep several near-duplicates. The generic BottomSheetDialog name does not say what the sheet is for.

Here only the import, the local variable's declared type and the cast change. The local variable keeps the name bottomSheetDialog, and the i_2 field read and the null check on the item stay the same. The cast only works if the unified class still exposes i_2 and is the instance stored in f$0, so I need to check that field on CountryCodeDialog. VerificationActionFunction, VerifyFragmentAction, DeleteApplyAction and the remaining callers switch their imports the same way. A test should open the picker, pick an item, and confirm the callback from the arguments receives it without a ClassCastException.